In ClockPreferences the auto-start fallback is called `autoStart`, while every sibling fallback is named `defaultSomething`. The name reads like live state rather than a default value. Naming should be consistent so readers can tell defaults from current settings at a glance.

Right now ClockPreferences keeps a public static boolean `autoStart` set to true. It is used in two places. One is the putPref call that seeds "auto_start_after_boot". The other is the fallback passed to getPref in isAutoStartAfterBoot. Its neighbours are defaultRectRound, defaultRectAlpha, defaultClickAction and defaultLongTouchAction. Next to them, `autoStart` looks like the current setting instead of the default. Someone could read it, or even write to it, expecting it to reflect the user's choice. The fix is a plain rename to `defaultAutoStart`. The value, the pref key and the behaviour all stay as they are.

Since the field is public static, I need to search the project for any other references to `autoStart` before renaming. The ClockView array renames to weekdayNamesKo and monthNamesKo follow the same naming cleanup and can go in alongside it. No behaviour changes, so a test only needs to check that isAutoStartAfterBoot still returns true when the preference has not been stored.